On the simple opinion screen, after a user rates or reviews a production, the page keeps showing the old server values. The rating row only appears if a server rating exists, the review text only appears if a server opinion exists, and editing reopens the sheet with the stale values. The screen should reflect the user's just-entered rating and review everywhere, including the edit path and the warning dialog's confirm action.

Right now the screen already keeps `localUserRating` and `localUserReview`, but they barely get used. The review `Text` does use `localUserReview ?: opinion` for its content, yet it sits inside `opinion?.let`, so a fresh local review never shows when the server opinion is null. The rating row is gated on `rating?.let` and only ever uses the server value. `ClickRatingReview` and `warningDialogConfirmAction` are both built from `rating ?: 0f` and `opinion`. So after a local edit, the edit sheet and the dialog's confirm path reopen with the old data.

I want one consistent rule: prefer the local value, then the server value, and for the rating fall back to 0f as the existing comment requires. I'll apply it to the rating row's gate, the opinion block's gate, the `ClickRatingReview` arguments and the `warningDialogConfirmAction` arguments. Gating on the combined value means a row appears even when only the local value exists. I'm not merging the local state into the server fields, because whatever fills those fields might overwrite it. A test should cover these cases: no server rating but a local rating shows the row, the edit sheet receives the local values, and with neither value present the sheet still gets 0f.